The slot machine activity, along with a couple of neighbouring classes, carries casts and temporaries that no longer serve a purpose. Examples are explicit casts on every view lookup, a string concatenated with an empty literal, and a local variable that only renames a parameter. These trigger redundancy warnings and add noise. The code should read cleanly and the behaviour should stay exactly the same.

In SlotMachineActivity every view lookup is cast explicitly. That covers the TextView for lottery_count_text, the Button btn_mix, the WheelView returned from getWheel, and the ViewFlipper and three tip TextViews in initTopScrollText. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target or the method's return type, so these casts are redundant and the IDE flags them. I'll drop the casts and let inference do the work. Each target is a typed field, a typed local, or a typed return, so inference has something to bind to. The one lookup on super.findViewById resolves the same way. An alternative is to keep the casts and suppress the warning, but that hides the warning without removing the noise.

I'm not touching the comment about count padding. It notes that "0"+count only looks right for single digits, and fixing that would change behaviour, which is outside this cleanup. The same sweep also covers a few neighbours. In LevelScene, payToast's str + "" becomes plain str. In NumLayout, the pass-through numReg local goes away. Nothing here needs new tests. A build plus a quick launch of the slot screen, to confirm the wheels, button and scrolling tips still bind correctly, is enough.